The video player screen shows the picture but offers almost nothing to control it. There is no way to skip back or forward 10 seconds, pause, change speed, change how the picture fits the screen, switch stream source or pick a subtitle track (or turn subtitles off). The chosen subtitles are never drawn as text, and the Kiswahili voice dub cannot be switched on. Watching also leaves no usable position in the watch history. I want these controls under the player, the current subtitle line shown, an optional dub that speaks the translated track, and position and duration recorded in seconds while a video plays.

Right now the video player composable builds its `ComponentSemantics` (title, episode label, fullscreen and speed callbacks, dismissed by `onBack`) and then ends its replace group. It receives the manager, the player and playing states, speed, sources, subtitles, the selected subtitle, selection callbacks, `onAction`, `onNavigate`, the HTTP client and the context, but it renders no controls from them. Nothing polls the player, so the navigate callback that feeds the watch history never gets a position. The watch-history side also still converts milliseconds to seconds in `recordWatchProgress`, while the navigator's documentation is moving to seconds. I want one convention, seconds, from the poller all the way to the entry.

I will add a private helper that the player calls just before `endReplaceGroup`. That keeps the semantics block as it is and puts the controls in their own place. I could inline everything into the existing method, but the state list is long. It covers taps, seek feedback, ended, the aspect index and change count, the screen label, dub, seeking, cues, position, duration, buffered, a speed holder and a `TtsPlayer`. A separate method keeps all those `remember` calls together in a fixed order. I will reuse what already exists: `SeekAction` kinds 0, 1 and 2 for -10 s, play/pause and +10 s, and `LambdaTask` kind 22 for the screen-fit cycle with a `StatEntry` label starting at "Screen: Fit". `ScreenContent3` supplies the dub toggle row. This avoids writing new click logic.

The polling runs in a `LaunchedEffect` keyed on the manager and the current player value. When no player exists it is a no-op, and when one exists it runs the poller with the TTS player, `onAction` as the position sink, and a wrapper around `onNavigate` that passes seconds and total. If `onNavigate` is null, the wrapper is null too. Two further effects load cues. One is keyed on the subtitle URL and downloads and parses the SRT into segments. The other is keyed on the URL and the dub flag, and it hands the translated segments to the TTS player, or an empty list when the dub is off or there is no track. The cue text is whatever `cueAt` finds for the current position, and nothing is drawn between cues.

There are several edge cases. A speed of zero or less is shown and stored as 1.0. If the current speed is not in `speedOptions`, `indexOf` gives -1, so the next choice wraps to the first option. If sources or the source callback are missing, no source buttons appear. The same holds for subtitles, and "Off" appears only when at least one track is listed. When the player reports playback state 4 I mark it ended, and pressing play clears that flag after the seek action runs. A blank or unreadable subtitle URL yields an empty cue list rather than an error.

Other code has to change with this. `recordWatchProgress` should take seconds and store them directly. The `ItemActionHandler` documentation should say seconds and name the poller. In the detail composable, the separate `progress` state that was passed into `MovieDetailContent` goes away, and the `subtitle` state is passed in its place. I still need to check that `MovieDetailContent` expects that. The TTS request host becomes overridable through the `velsania.tts.baseUrl` property, so the dub can be pointed at another server.

Tests should cover the following. `srtSegments` should parse comma and dot millisecond separators, handle CRLF input, skip blocks with no timing line, and join multi-line text. `cueAt` should return text at both inclusive bounds and null between cues. The speed button should cycle and wrap, including from an unknown speed. "Off" should appear only when tracks exist. The history should receive positions in seconds, with no further division.